When a probe task is set up as a batch task and the user types a batch number by hand, the temperature reading gets saved without the product that was picked afterwards. It may also fail to be tied to the batch that was typed. Readings from the batch flow must be logged with the selected product and batch number, or the batch records are incomplete.

When the "NewBatchNumber" preference is set, TemperatureFragment takes its product from BatchSelectionTab.productObject. In the task-probe branch, after TodayTaskActionActivity and NewScanNfcProbe, it falls back to ProbeListAdapter.productBatchObject. These are the old cooking_and_chilling classes. The upgraded BLE flow probably never fills them. BatchSelectionTabFragment handles the batch step, NewProductAdapter.productObject holds the product picked on the product tab, and NewProbeListAdapter.productBatchObject holds the probe-list batch. So the fragment reads a stale or null product and the reading is saved without the right product. The same mistake is in NoContactProbeFragment and in SummaryProbeFragment, which reads BatchSelectionTabFragment.productObject. NewProbeListAdapter also clears ScanNfcProbe instead of NewScanNfcProbe.

I am pointing every reader at the statics the new flow actually writes. I could copy the selection into BatchSelectionTabFragment.productObject instead, but that adds one more static to keep in sync. NewProductAdapter.productObject is already what the default branch of NoContactProbeFragment uses. After this, that fragment's NewBatchNumber branch and its else branch read the same value, which is fine. Once nothing uses the old BatchSelectionTab and ProbeListAdapter imports, I can drop them. A Robolectric test should run a type "B" task, type the batch by hand, pick Roast Chicken, and probe. It should then check that the reading row has value 77.6, product_id 1201 and the typed batch_no, and that the batch is still open.